When no click listener has been set on the dialog, tapping its buttons fails silently. The warning meant to tell the developer to set the listener first never appears anywhere. For the single-button variant, the dialog also stays on screen with nothing happening. The missing listener should show up in the logs, and a single-button dialog without a listener should still close when tapped.

Right now each button handler in NormalDialog calls its listener, mOnSelectClickListner or mOnSingleClickListener, inside a try block. The catch for NullPointerException only builds a new Throwable with a message. Nothing throws it, logs it or prints it, so the object is created and thrown away. The developer who forgot to call setOnSelectClickListner or setOnSingleClickListener gets no feedback at all. I'll replace each of those dead statements with Log.e under a "NormalDialog" tag, keeping the existing message and passing the caught exception so the stack trace is kept. That needs the android.util.Log import.

Checking for null first would be cleaner than catching the NPE. But the catch would also swallow an NPE thrown from inside a listener, and I'm keeping the current structure to limit the scope of this change. In the single-button path I'll also call mNormalAlertDialog.dismiss() in the catch, so the user isn't stuck with a dialog that does nothing. The left and right handlers only log. A test should tap each button with no listener set and check that a log entry appears, and that the single-button dialog closes.